Across the popup and UI code, label and table alignment is passed as bare integers: setAlignment(4, 1), setAlignment(1, 1), setAlignment(8), table.align(2). Readers have to remember the bit values or trust comments such as "2 = top alignment" or "Label and line alignment both use value 4 then 1", and these can drift from the code. The popup title and description builders in PopUp are the worst case, with several copies of the same magic pair. I want every such call to state its intent through libGDX's named alignment values. Rendering should stay exactly as it is today.

In PopUp, the title builders and the description builder all call setAlignment(4, 1) on their labels. The same holds for the sameLine branch that joins title and desc with a space, and for the split branch that makes a title label and a desc label. One of these calls carries a comment that only explains the numbers exist and match the others. Elsewhere the pattern repeats: setAlignment(1, 1) on many popup descriptions, setAlignment(1) in TimerContainer, setAlignment(8) and table.align(2) in SettingsMiscPopUp. Nothing is broken. The problem is readability, and the comments are there only to make up for the bare numbers.

libGDX already has com.badlogic.gdx.scenes.scene2d.utils.Align, and its constants carry exactly these bit values. Align.center is 1, Align.top is 2, Align.bottom is 4 and Align.left is 8. So 4,1 becomes Align.bottom, Align.center and 1,1 becomes Align.center, Align.center. The single-argument calls map to Align.center, Align.left and Align.top. Because the values are identical, behavior cannot change. I could add local constants or a helper such as alignTitle(label), but that adds a project-specific name for something the framework already names. Plain Align constants are easier to read, and they are what other libGDX code uses. I'll import Align in each touched file.

The comments that explain the numbers go away. That means "2 = top alignment", "8 = left alignment", and the long note in the first title builder, which I cut down to say only that it matches the other title builders. The comment "centered" in TimerContainer is now redundant, but it does no harm. I need to check that each mapping keeps the argument order: first the label alignment, then the line alignment. Getting this wrong would quietly change how wrapped text lines up. Swapping 4,1 for center,bottom would be an easy mistake to make.

Other files such as StreakRewardContainer, RateAppPopup, LanguageConfirmationPopUp, ExitGamePopup, BundleItem, SocialManageNeighbourPopup, LimitedTimeQuestPopUp and SaleAssetBuyPopup get the same treatment, and a search should find any numeric alignment calls still left. No new behavior needs tests. If anything, a check that Align.bottom == 4, Align.center == 1, Align.top == 2 and Align.left == 8 would pin down that this is a pure rename, with screenshots of the popups as an optional sanity check.